The query screens in the sales and settlement modules have two faults. Result rows are added to the list from the background query thread, so the list changes off the UI thread. After an export, tapping OK to open the .xls file crashes the app when no installed program can read Excel files. I want rows to reach the list safely. I also want the missing-viewer case to show a message on screen instead of crashing.

In this screen, QueryTask.doInBackground calls doQuery, and doQuery parses each record into fieldMap and calls list1.add on the worker thread. list1 backs the adapter, so the list's data changes while the ListView may be reading it on the UI thread. Android does not allow that and can throw. My fix is to hand each finished row to the UI thread with runOnUiThread. That Runnable does the add and calls adapter.notifyDataSetChanged, so the adapter learns of every change at the moment it happens. I could instead gather the rows in a local list and merge them in onPostExecute. But doQuery's parsing loop is almost the same on every query screen, so a small local edit keeps the screens consistent. One thing still needs a look: the code that reads list1 after doQuery returns, such as any size checks, may now run before the posted rows have landed. Row capture needs a final local, because fieldMap changes on each pass of the loop. The comment on doInBackground must also be updated.

The open-file button builds an ACTION_VIEW intent with type "application/vnd.ms-excel" and calls startActivity with nothing around it. With no matching app, that throws ActivityNotFoundException and the app dies. I will catch that exception and write "没有找到阅读Excel文件的软件" into mTextview. The tests should check that, with no matching activity available, confirming the open dialog shows that text and does not crash.